Composable call sites across the app still type their state arguments with the local `runtime` package wrappers (`ComposeState`, `MutableState`, `StateHolder`), while the rest of the code expects Compose's own state types. Every adapter and lambda that forwards state into a composable should use `androidx.compose.runtime.State` and `MutableState`, so that signatures line up and there is a single state abstraction to maintain.

In `ComposeCallAdapter`, each `invoke` branch casts the stored fields to whatever the target composable declares and then forwards them. Today the `AlignedContent.show` branch casts `firstArg` and `secondArg` to `runtime.ComposeState` and `thirdArg` to `runtime.StateHolder`. The `SheetContent.show` branch casts `thirdArg` to `runtime.ComposeState`, and its `MutableState` cast resolves to the `runtime` package. Once the callees take Compose's `State` and `MutableState`, these casts stop matching the new signatures. The file has to move in step with them.

My plan is to switch the imports and casts to `androidx.compose.runtime.State` and `MutableState` rather than keep the wrappers and convert at the boundary. Related adapters like `ComposableInvoker`, `LabelLambda` and `renderTag` are being moved the same way, so converting here would only create a mismatch. The awkward case is `StateHolder` in `AlignedContent`. I am mapping it to `MutableState`, which assumes the callee's third parameter really is mutable state and the stored object is one. That needs checking against the declaration of `AlignedContent.show`. The `updateChangedFlags(changedFlags | 1)` handling and argument order stay the same. A test should drive each branch of the adapter with real Compose state objects and confirm that no `ClassCastException` occurs and that the values reach the composables.